The player-facing UI tests each repeat their own setup: granting notification permission, clearing leftover notifications, stopping the auto-advancing clock, turning ads off, signing out and closing the notice. The copies have drifted apart. The comments-tab test skips the notification steps the other player tests take. Every test that opens the player should start from the same state, and guest tests should share one way of starting.

Right now the comments-tab test's @Before, named guestPastTheNotice, stops the main clock's auto-advance, clears the user session, sets the ad-free expiry to Long.MAX_VALUE and closes the notice. Two other player tests do much the same by hand. PlayerScreenTest also grants POST_NOTIFICATIONS and cancels all notifications. AnimeTabTest grants the permission but does not cancel. The comments tab opens the player and does neither, so it probably depends on state left behind by other tests. AccountTest has its own copy of the sign-out-and-close step.

I'll put the shared setup into two helpers on the compose rule, next to closeNotice. One covers the player's needs: permission, a clean notification tray, a manual clock and ads off. The other covers the guest start: session cleared and notice closed. I'm keeping them separate because AccountTest never opens the player. The comments tab calls both helpers in order, so the clock is frozen before the notice is closed, as it is now. The player tests and AccountTest switch to the helpers too. The existing tests should keep passing unchanged.